The PageBundle message class and its Builder implement an interface called PageBundleBase. That name does not follow the usual protobuf-lite "OrBuilder" convention, so readers and tooling can't tell what it is for. The interface should carry the conventional name so the generated-style code reads as expected.

PageBundle extends GeneratedMessageLite and, like its nested Builder, implements PageBundleBase. That interface declares no members of its own and only extends MessageLiteOrBuilder. In protobuf's convention, the shared interface between a message and its builder is named after the message with an OrBuilder suffix. "Base" hides that role. I'm renaming the interface to PageBundleOrBuilder and moving its file to match. I'm keeping the interface rather than dropping it in favour of MessageLiteOrBuilder directly, because callers may refer to the message-specific type, and the convention expects one per message.

In this file, both the class declaration and the Builder declaration need their implements clause updated. Any other references to PageBundleBase across the project still need a search, since a leftover one would fail to compile. The interface is empty, so behaviour does not change. Compiling the project is the real test. A trivial check that a PageBundle and a PageBundle.Builder are both instances of PageBundleOrBuilder would pin down the rename.